The app-list helper in AppSelectorUtils builds AppInfoEntity with the old field names appName and iconPath. The entity now uses name and icon, so this file no longer compiles. The helper should fill the renamed fields and keep the icon empty as before.

Right now getAppListWithoutHidden reads the PackageManager and passes null to onResult when there is none. Otherwise it maps each package to an AppInfoEntity with packageName, appName from AppUtils.getAppName, and iconPath set to an empty string. The KDoc says the list goes to onResult on the main thread with iconPath left empty. Because the entity's fields are being renamed to name and icon, the named arguments appName and iconPath will stop compiling. The fix is a straight rename at the constructor call, plus updating the KDoc so it says "icon" and not "iconPath". Behaviour stays the same: the name still comes from AppUtils.getAppName, and the icon is still "" for callers to fill in later.

I'm not adding a compatibility alias on the entity. Keeping two names for one field would only spread confusion. Other call sites that read appName or iconPath probably exist in the selector UI or adapters, and they need a look too. A test should check that each returned entity has name equal to the app label and an empty icon.